The test suite for the MSCAPI bridge provider covers signing and verifying with separate Signature objects. It never checks that one Signature instance can sign with a container key and then be re-initialised to verify with the matching public key. That sign-then-verify reuse should be tested.

The existing tests in MSCAPIJobsTest create separate verifier instances, for example checking that verifier.verify rejects a bad signature. Nothing exercises switching one Signature from initSign to initVerify. Switching modes on one object is ordinary JCA usage, and it is where a bridge provider like CSBridgeToMSProvider could keep stale state. Examples are a leftover hash or the private key handle from the sign phase, or a mode flag that doesn't reset. I want a regression test that pins this down rather than assuming the provider's engine resets properly.

The test creates a 2048-bit RSA pair through MSCAPIEnroll.createRSAKeyPair on the CSP. It uses a "reinit" container name so it doesn't collide with other tests' containers. It gets SHA256withRSA from the bridge, signs DATA, re-inits that same object with the public key, feeds DATA again, and asserts verify returns true. If the test fails, the provider's engineInitVerify probably needs a look. No production code changes are planned here.